Several test base classes each keep their own helper for reading the latest toast, and some also keep one for checking which screen an activity started next. The copies differ: one only works when utilcode's ToastUtils puts its text in a view with the standard message id. Tests outside those base classes have nothing to use. Also, under Robolectric the process id is 0, so utilcode cannot identify the app's process, which probably breaks its toasts in tests. The shared test base should offer one reliable way to read toasts and check started screens, and utilcode should run normally in every test.

Today AppTest runs the shared stub server, clears the session and FileProvider roots, posts forms to the backend, and settles the app until its requests are answered. Toast reading lives in three places. ScreenTest and AccountTest each walk the toast's view to its first TextView when ShadowToast has no plain text. AdressManagerActivityTest instead looks up android.R.id.message inside the toast's view and throws if that id is missing. ScreenTest and AccountTest also each define `started`, which takes the next started activity from the shadow and asserts its class name. Subclasses such as AdressManagerActivityTest extend AppTest directly, so they get neither helper.

I'll move one `toast()` and one `started(Activity, Class)` into AppTest as public statics and delete the copies, so every test shares one version. For `toast()` I keep the AccountTest form. If ShadowToast has text, or there is no toast at all, it returns that text, which may be null. Otherwise it searches the view depth-first for the first TextView. That covers both the app's plain Toast and ToastUtils' custom view, without depending on a particular view id, as the address test's version did. I'm not keeping that version because it is brittle. `started` keeps the shared assertion. A null next intent still fails the test, just less cleanly.

The process id is the other part. Robolectric reports 0, so utilcode probably reads /proc/0/cmdline, gets no process name, and decides it isn't in the main process. That likely stops its toasts or other utilities from working. A `@Before` in AppTest will set ShadowProcess's pid to the JVM's real pid, parsed from the runtime MXBean's name in the form "pid@host", so /proc/<pid>/cmdline exists. The sources target Java 8, so ProcessHandle isn't available. The parse relies on that name format, which is common but not guaranteed on every JVM. It is also Linux-specific in spirit, since /proc is assumed. I'll note both points in the comment.

Beyond the deletions, the subclasses need their now-unused imports cleaned up (Toast, ShadowToast, shadowOf, assertEquals where no longer used), and ScreenTest's and AccountTest's javadocs need updating. Callers that called `toast()` as a protected or private static should resolve to the inherited public one unchanged. The existing screen tests are the check. They should still read ToastUtils' messages by text and assert the started screen's class. The address tests in particular should now pass through the view-walking path rather than the message-id lookup.